Slider no longer compiles against the Entity base class. The base names the type id field `type` and the tile lookup `entityAt`, but Slider still uses the older names for both. Slider needs to build again and keep behaving as it does now.

Slider's constructor sets its type id to 7 through `kind`. Its in-flight update looks up whatever sits on its tile through `Entity.findAt(posX >> 21, posY >> 21, this)` and kills a Swooper it hits. The Entity base class now declares the field as `type`, which `snapshot` writes out for TileMap.loadLevel to read back. It offers `entityAt(tx, ty, except)` with the same meaning: the first entity other than `except` on that tile, or null. So I only rename: `kind` becomes `type` and `findAt` becomes `entityAt`. I don't add aliases to Entity, because a second field would split the type id, and the snapshot would save the wrong one.

The value 7 and the shift by 21 stay exactly as they are. Other entity subclasses probably use the old names too and still need checking. A test should confirm that a Slider's snapshot entry begins with 7, and that a Slider landing on a Swooper's tile still calls `die`.